The divider decoration for RecyclerView lists is written against member names that do not match the RecyclerView library's public API. It extends `RecyclerView.g`, overrides methods called `a` and `b`, and calls things like `parent.f(view)`, `parent.b(child).e()`, `getAdapter().a()` and `layoutManager.f()`. Against the real library these names don't resolve or don't override the framework callbacks, so dividers never get offsets or get drawn. The class should use the library's real API so that spacing and dividers work as intended, and so the code is readable and maintainable.

Right now the class extends `RecyclerView.g` and overrides two methods, `a(Rect, View, RecyclerView, RecyclerView.s)` and `b(Canvas, RecyclerView, RecyclerView.s)`. From their bodies, the first reserves space before each item from position 1 onward. The second draws a divider in that space, plus an optional extra one after the last item when `showLastDivider` is set. Inside, it asks the parent for a view's position with `f`, gets a holder with `b(child)` and its position with `e()`, reads the item count with `getAdapter().a()`, and reads the orientation with `layoutManager.f()`. The comments also refer to "a()" and "b()".

The cause is simply that none of these short names are the public RecyclerView API. The meaning behind each one is clear from how it is used:
- the base class is `ItemDecoration`
- the offset hook is `getItemOffsets`, and the draw hook is `onDraw`, with `State` as the state type
- position lookup is `getChildLayoutPosition`
- `getChildViewHolder` followed by `getLayoutPosition` gives the holder's position
- the adapter count is `getItemCount`
- the orientation comes from `LinearLayoutManager.getOrientation`

If I don't use these names, the overrides are not real overrides and the `@Override` annotations won't hold. RecyclerView would never call the decoration at all.

I'll rename to the real API directly rather than adding wrapper methods or an adapter layer that maps the short names. A shim would keep the unclear names alive and hide what the class actually does. The calls map one-to-one, so there is nothing to abstract. I'll keep the logic exactly as it is. That means `getChildLayoutPosition(view) < 1` still returns with no offset, and the null-divider early return stays in both hooks. The last-divider check still compares the holder's layout position with `getItemCount() - 1`. I could collapse the holder lookup into `getChildLayoutPosition(child)` as well, but I'd rather not change anything beyond names in this pass.

The edge cases are the ones the code already handles, and they must keep working:
- a null divider means no offsets and no drawing
- the first item gets no leading divider
- the trailing divider sits outside any reserved space
- any layout manager other than `LinearLayoutManager` makes `getOrientation` throw `IllegalStateException` from both hooks

The comments that say "a()" and "b()" need rewording to `getItemOffsets()` and `onDraw()`, otherwise they become misleading. As far as I know no other files refer to the short names, but callers that add this decoration are worth a quick check.

A test should attach the decoration to a RecyclerView with a vertical `LinearLayoutManager` and check a few things:
- the item at position 0 gets a zero offset
- later items get a nonzero offset in the orientation's direction, and a horizontal manager shifts that offset to the other axis
- with `showLastDivider` on, `onDraw` draws one more divider than with it off
- a `StaggeredGridLayoutManager` or another manager that is not a `LinearLayoutManager` makes it throw `IllegalStateException`
- a null divider leaves every offset empty